The daily task page is served by helper classes whose names carry a bare "2" suffix: a retry listener, a task-list callback, a claim click listener and a claim callback. The suffix says nothing about what the class does or which page it belongs to. It also reads as if there were a "version 1" somewhere, which makes the code hard to search and easy to confuse with similarly numbered classes elsewhere. Each helper should have a descriptive name tied to the daily task page. The classes, their references and the comments that mention them should all agree, and behaviour should not change.

DailyTaskPage wires four collaborators. The fail view's click listener is RetryClickListener2, which only reloads when online and otherwise shows a toast. The task-list request is enqueued with TaskListCallback2, which refills tasks and hides the loading view. Each row's claim button, for status 0, gets a ClaimClickListener2, and that listener enqueues ClaimCallback2 against DailyTaskPage.TaskAddApi. None of these names tells a reader they are specific to the daily page. The "2" suffix is unclear and invites confusion with other numbered classes in the project.

I'm renaming them with a "Daily" prefix and a role suffix: DailyRetryClickListener, DailyTaskListCallback, DailyClaimClickListener and DailyClaimCallback. This is a pure rename. Constructors, fields and logic stay as they are, and they remain package-private or final exactly as before, so the access that TaskAddApi's comment relies on still holds. I prefer renaming in place to folding them into DailyTaskPage as nested classes. These are already separate top-level helpers that take the page, holder or claim listener as an owner, and moving them would widen the change without any gain.

Each class moves to a file matching its new name. In the page itself, the three constructor calls change, and so do the doc comments that cite TaskListCallback2, ClaimClickListener2 and ClaimCallback2. Otherwise the comments would point at classes that no longer exist. The claim listener's own enqueue call and the callback's owner field type also need updating. The same clean-up pass renames numbered classes elsewhere, such as the dialog and brightness-listener names in MyBookDialogManager. I still need to grep for any leftover references to the old names, including in resources or reflection-free strings. No test logic changes. A compile, plus a smoke check of retry, list load and claim on the daily page, should show identical behaviour.